The path used to share a saved image and to scan it into the gallery is built separately from the folder the file is actually written to. If those two ever differ, sharing and the media scan point at the wrong location. Both should refer to the real saved file.

The method writes the bitmap to a File made from myDir and outputFileName. It then builds two more strings, shareImagePath and FontUtil.imagePath, by concatenating the external storage directory, the app_name resource and the file name all over again. There is already a local variable named root in this method, and myDir is probably derived from it. That means the directory logic is duplicated, and any change to where images are saved would leave the share URI and the media-scanner broadcast pointing elsewhere. I still need to confirm how root is defined and that myDir really is root.

I'll build both strings from root plus "/" plus outputFileName. That keeps the "file://" prefix for the URI and the plain path for FontUtil.imagePath. I could also use file.getAbsolutePath(), but root is already the base the method works from, so reusing it keeps the change small. If root carries a trailing slash, the result gets a double slash, which is harmless. A test should check that FontUtil.imagePath equals the written file's path and that the shared URI resolves to that same file.